The frequency-band overlay in the spectrum analyser panel's paint code is hard to read. It copies the graphics context, the panel itself, the frequency range and several panel fields into extra local variables, and then mixes those copies with the originals, sometimes within one expression. A reader has to check that each alias really holds the same value before trusting the maths. I'd like this block written plainly against the panel's own fields and the one graphics object, the same way the neighbouring panels are being tidied. The drawn bands and legend must look exactly as they do today.

Right now, when a band set other than BAND_NONE is chosen and bit 2 (value 4) of traceMask is set, the overlay takes xMin and xMax as rangeMin and rangeMax. It then copies them again into startFreq and endFreq, and again into rangeMin0 and rangeMax0. It also binds g2 to g and that to this, and pulls marginLeft, yScaleLeft and the band list into locals. After that the code is inconsistent about which copy it uses. The x position uses the local marginLeft, but the width uses that.marginLeft. The fill goes through g2 while the colour is set on g. Every one of these names points at the same value, but nobody can see that without tracing each assignment.

The overlay itself is simple. It works out a log-scale factor from rangeMax / rangeMin and walks the band list. It skips any band whose fmax is below rangeMin or whose fcenter is above 20000.0. For each remaining band it turns band.level into decibels, treating it as a power ratio. It then fills and outlines a rectangle from the band's x span down to bottom, and finally adds a single legend trace and sets traceCount to 1. None of that logic needs to change.

My plan is to drop the aliases and use the panel's fields and the g parameter directly. I will keep rangeMin and rangeMax, because they name the role of xMin and xMax in this block. I also keep the bandlist local and the small lim array, since they serve the reading rather than cloud it. I could instead keep the locals and just make their use consistent. But then the reader still has to confirm that the local marginLeft, which is declared int, matches the field, and that the float yScaleLeft copy equals the field. Using the fields directly removes that question. The other panels getting the same treatment, DataPanelFreqAcousticalParams with its dp and g2 and DataPanelFreqEq with its panel, all move toward direct field access, so this keeps the style uniform.

I need to check for hidden differences. Inside the loop, the fields are read on each band instead of once before it. That only matters if something changes them while painting, which I don't expect, though it is worth a glance at what else touches them during paint. The local marginLeft was an int copy, so the field is probably already int and the arithmetic stays the same. The level-0 case, where 10·log10(0) gives negative infinity, behaves as before because the expression is unchanged.

A test should render the panel with a band set active and a fixed xMin and xMax. It should then check that the rectangles and the legend entry come out the same as before. It should also confirm the edge cases: bands wholly below rangeMin are skipped, bands centred above 20 kHz are skipped, and traceCount ends at 1.